Several Robolectric journey tests for the services, tutors and cab screens drive the UI by calling performClick() directly on list rows, bottom-sheet buttons and text fields. That skips anything a real finger would hit first, such as touch listeners or views that are disabled or not shown. So these tests can pass while a real tap does nothing. Taps in these tests should behave the way a user's tap does, across all of these test classes.

Right now the tests tap rows of rvCategory, rvAllServices, rvTutors and allAppRecView, the btnSubmit and close buttons in dialogs, clCurrentLocation in the location sheet, and the editText inside the searchAddEdTxt TextInputLayout, all by calling performClick(). That goes straight to the OnClickListener. It bypasses the touch path, so an OnTouchListener that eats the event, a view that isn't enabled, or one that isn't on screen would still "click". The address field is the clearest case: tapping an edit text can be wired through touch or focus rather than a click listener. If that wiring changes, the test would keep passing against a path users never take. I'd rather each test fail when the real gesture fails.

I'll use a shared helper, userTap, in the com.telvotor.groceryapp package. It is imported into ServicesJobsTest, TutorsJobsTest, CabRideTest and CabBookingJourneyTest, so every call site behaves the same way. I won't add ad hoc MotionEvent code in each test. I'm probably best off having it dispatch a down/up pair on the view and settle the main looper, but I still need to check what it actually does. The swap is one-for-one: each performClick() call becomes userTap(view), and the waits and assertions stay as they are. Helpers like click(host, id) are left alone here, though they may need the same review. The tests should still pin the same outcomes: the next screen opens, toast texts appear, and the city field is filled from the picked place.